The floating window service has two problems. If the system restarts it after the process is killed, it is handed no intent and crashes reading extras from it. If the service is stopped while the window is minimised, the small ball view stays on screen. Both should be handled cleanly, with no crash and no overlay left behind.

Today onStartCommand in FloatingWindowService goes straight to intent.getStringExtra("nr"). A sticky restart delivers a null intent, so that call throws. The service's teardown removes floatingView and clears the handler. It never tracks the ball that minimizeFloatingWindow inflates from ball_layout, so that view cannot be removed and outlives the service. My fix has two parts. I return early, through super.onStartCommand, when the intent is null, since there is nothing to show until the next real start. I keep a ballView field, set it in minimizeFloatingWindow, and remove it in teardown next to floatingView. The ball may already be gone, because tapping it restores the window, so I wrap removeView in the same try/catch that floatingView uses and then null the field. I prefer this to tracking the ball's attached state, which is more bookkeeping.

The test extends the existing BossTimerTest scenario. It builds a fresh service, calls onStartCommand with a null intent and START_FLAG_RETRY, minimises the newest window, destroys the controller, and asserts that the ball is no longer among the window manager's views.